Theme layer classes pull clips out of getEditInfos() and have to cast each one to EditMediaItem. They do the same with GLImageView for the first child view of a frame. The casts are noisy, repeated in every theme, and hide the real element types. Callers should get correctly typed items and views directly, so the casts can go everywhere.

Today every theme component, including MiddleUrbanLayers, does ((EditMediaItem) getEditInfos().get(i)) before it can call getFunctionType() or isImage(). The frame components likewise cast generateFrameChildGlImageView(...).get(0) to GLImageView. The list element types are probably declared too loosely in the shared base components, so every caller repeats the same downcast. If an element were not an EditMediaItem, the failure would show up late, at each call site. The fix belongs in the base types: getEditInfos() should hand back EditMediaItem elements, and the child-view list should hand back GLImageView elements. I prefer that to a per-class helper, which would only move the casts around.

Once the types are tightened, every cast becomes redundant. In this file that also leaves the EditMediaItem import unused, so it goes. The other themes (Foodies, Wedding, UrbanScene, ShortTheme1Composer) need the same cleanup. Anything that actually adds non-EditMediaItem entries to that list still needs a look, because it would no longer compile. Behaviour should not change. A test should pin down that layer building for each function type produces the same layers as before.